The tests for the writing screens (imagination writing, dictation by unit, and write-words) check only behaviour and text, never what the user actually sees. A layout can break without any test failing: the progress and correct/wrong counters can wrap or overlap, the header, meaning, letter cells, input and submit button can end up out of order, and the letter cells can fall onto different rows. On an ordinary 1080×1920 phone these screens should read the way they are designed, and the tests should catch it when they stop doing so.

Today each test opens its activity, waits for a state such as `tvNumTotal` reading "1/3" or `tvNum` reading "2", and then drives input and checks dialogs. Nothing looks at where a view ends up. Robolectric does run measure and layout, so the positions are there to read. The tests just never ask for them, and a broken constraint or a wrong orientation in a layout goes unnoticed.

I want the checks to describe the layout the way a person reads it, not as pixel coordinates. There are three relations. First, a set of views reads left to right on one line: each view's right edge is at or before the next one's left edge, and their vertical ranges overlap. Second, a set reads top to bottom: each bottom is at or above the next top. Third, every view in question is actually shown. For positions I use `getGlobalVisibleRect`, and I also require `isShown`, so a view that is gone, or laid out but clipped off screen, fails with the view named in the message. This is much lighter than screenshot comparison. It also survives small changes to margins or fonts, which exact coordinates would not.

The results depend on screen size, so I pin the affected tests with `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`, which gives 1080×1920. Robolectric's default size would make the checks describe some other device.

For imagination writing I check that `tvNum`, `tv2` and `tvTotal` read as one line. I check that `ivBack`, `tvNum`, `tvMeans`, the first letter cell, `etWord` and `tvCommit` stack downward. I also check that every child of `recyclerView` has the same top, so the cells sit in a single row. For dictation I check the counter strip from `tv1` through `tvErrorCount` on one line, and `ivBack`, `tv1`, `ivAudio`, `etWord` and `tvCommit` in a column. On the write-words screen the "正确" and "错误" labels are probably not reachable through the binding, so I find them by walking the decor view for a shown `TextView` with that exact text. The helper uses `first`, so a missing label throws instead of passing quietly.

There are a few edge cases. The recycler view only has children once it has laid out, so the checks run after the existing wait, when the word is bound. If it has no children, `getChildAt(0)` returns null and the column check should fail rather than pass. The distinct-tops count expects exactly 1, which also fails on an empty adapter. For the one-line check I require strict overlap (`a.top < b.bottom`), so views that merely touch vertically do not count as the same line. `shown` asserts for each view before any comparison, so a failure points at the hidden view rather than at a confusing geometry mismatch.

If these assertions expose real problems, the matching layout files probably need fixing too, and that still needs a look when the tests run. Otherwise the new tests only lock in current behaviour. In the end the tests should pin down reading order and row alignment at a fixed phone size, and nothing tied to exact sizes. The existing behavioural assertions stay as they are, and the input and dialog checks run after the layout checks.